The home repository implementation no longer compiles against the home repository contract it implements. It still takes its class info and its not-registered popup info from an older, unclearly named package, and it does not resolve its local, remote and teacher data sources. The wrapping home repository delegates to it, so home shelves and popup state cannot be built. It needs to match the contract's types again without changing behaviour, including the optional local and teacher sources.

Today the implementation imports ClassInfo and NotRegisteredPopupShownInfo from `zd`. Its two popup overrides take and return maps of NotRegisteredPopupShownInfo. The interface `ce.LanlaVoRepository` now declares them with `domain.PopupShownInfo`, and `getClassInfoList` with `school.ClassInfo`, so the overrides no longer match. The constructor also refers to LanlaVoLocalDataSource, LanlaVoRemoteDataSource and LanlaVoTeacherDataSource. Those live in `com.mitedex.solrevel.datasource.home`, not in this `repository.home` package, so they need explicit imports. The new `LanlaVoRepository` class delegates `ce.LanlaVoRepository` to this implementation, which is why the whole home repository depends on the fix.

I'll import the three data sources, take ClassInfo from `school` and PopupShownInfo from `domain`, and change both popup signatures. A typealias from the old name to PopupShownInfo would also compile, but it would keep two names for one type, and the local data source, the provider and both interfaces already use PopupShownInfo directly. The bodies stay as they are. Without a local source the getter still returns an empty map and the save is dropped, as the doc comment says. Any other references to `zd` in the project probably need the same switch, and I still need to check for them.

A test should pin down two cases. With no local source, a save followed by a get returns an empty map. With a LanlaVoLocalDataSource backed by HomeLocalDataProvider, the saved map comes back unchanged.